The home screen test covers the header, reward header, banner and server-sent cards, but not messages that arrive by push. A message pushed to the driver before the home screen opens should appear in the home list as a picture card after the server's cards, and nothing checks this today. I want the existing home-list test to cover it, so a regression in how pushed messages reach the home list gets caught.

The test `v1HomeListsHeaderRewardsCardsAndATapOpensTheCardLink` seeds the `HomeApis.ACTS` response with a reward header and one banner. It starts `MainActivity` with a config holding a header, a type 3 card and an unknown type 99 card. It then reads every adapter view type and expects exactly `[0, 7, 11, 3, 99]`. Pushed messages come in through a different path from the home API: a `HomeMsg` goes to `HomeMsgHandler.INSTANCE.handle`. Seeding server state therefore can't exercise them. I'll build a `HomeMsg` with a title and a left picture URL, hand it to the handler before `start(...)` runs, and expect the list to read `[0, 7, 11, 3, 99, 5]`. That pins down both that the pushed message is shown and where it sits: at the end, as a type 5 picture card. I'm extending this test rather than writing a new one because it already sets up the whole list and reads all its view types.

The new row is appended last, so position 3 is still the normal card. The later `findViewByPosition(3)` check and the tap on its link should be unaffected. The comment above the assertion also has to mention the pushed message. One thing still needs a look: `HomeMsgHandler.INSTANCE` is a singleton, so the pushed message may stay around for later tests. I should check whether the test setup already clears it or whether I need to reset it myself. I'll use fully qualified names for `HomeMsg` and `HomeMsgHandler` so the imports stay untouched.